The tag feed DAO compiles against a set of types and methods with unclear short names: `bf`, `dc`, `qf`, `te`, `ue` and `ye`, plus calls like `e(1)`, `a(1, …)`, `c(15, …)` and `b()`. This makes the binding and query code very hard to read and review. It is also out of step with the neighbouring DAOs, which use the standard Room, SQLite and lifecycle classes directly. I want this DAO to use those same public APIs, with unchanged behaviour for inserts, deletes and both tag-by-type queries. Then it can be maintained like its siblings.

Today `TagFeedDao_Impl` builds two adapters in its constructor and exposes two reads, but every type it touches comes from the `unnamed` package. The insertion adapter is a `ue` and the deletion adapter is a `te`. The bind methods take a `qf` and call `e(i)` for null, `a(i, s)` for strings and `c(i, n)` for the boolean. The reads acquire a `bf` through `bf.a(sql, 1)` and release it with `b()`. The observable read is a `dc` with a `ye.c` observer registered through `b(...)` on the invalidation tracker. Nothing is functionally wrong, but a reader has to hold a mental lookup table to know which call binds NULL and which one releases the statement.

The sibling DAOs, such as the contents and topic list implementations, already import `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `ComputableLiveData` and `InvalidationTracker` from androidx. So the dependencies are on the classpath, and I can map each short name onto its public counterpart:
- `qf` becomes `SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindLong`.
- `bf` becomes `RoomSQLiteQuery`, with `acquire` and `release`.
- `dc` becomes `ComputableLiveData`.
- `ye.c` becomes `InvalidationTracker.Observer`, registered through `addWeakObserver`.
- `ue` and `te` become the two entity adapters.

I considered two alternatives. One is a thin wrapper layer that renames the calls but keeps the `unnamed` types underneath. It would add indirection and still leave this file unlike its siblings. The other is to restructure the reads, for example returning a Flowable through `RxRoom` as the contents DAO now does. That would change the public contract of `TagFeedDao`. I keep the change to a pure rename of types and calls, so the SQL strings, placeholder order, transaction handling and statement lifetime all stay as they are.

The edge cases are the ones the existing comments describe, and they must survive the rename:
- Bind positions 1 through 16 must keep following the column order in the INSERT OR REPLACE text.
- Null fields must still go through the null-binding call, not the string binder.
- `isFollowing` is still written as 1 or 0 through the long binder.
- Deletion still matches only on `tag`, so a null tag deletes nothing.
- A null `type` in either query still binds NULL and yields an empty list.
- The observer is still created once, guarded by `_observer == null`, and registered weakly.
- The query statement is still released in `finalize` for the LiveData variant, and in the finally block after the cursor closes for the sync variant.

Other code may still reference the `unnamed` short types, and those places probably need the same treatment. I also need to confirm that nothing outside this class relies on the public adapter fields being typed as `ue` or `te`. The import block switches to the androidx names. I should check that no remaining `unnamed` import in this file is left unused.

A test should pin down the following:
- Insert an entity with some null titles and a null icon, read it back, and confirm the nulls and the following flag round-trip.
- Insert the same tag twice and confirm one row remains.
- Delete by tag and confirm the row goes, while a null-tag delete leaves the table untouched.
- Query by type, including null, through both the sync and LiveData variants.
- For the LiveData variant, confirm that a later insert into `table_tag_feed_entity` triggers a recompute.